The theme colour holder that dialog content reads its title and body colours from is being renamed across the app, and the dialog and settings code that hands it around already uses the new type. The dialog content for archiving a layout, switching what screens play, signing out and ending an offer still expects the old type. Once the rename lands, these dialogs would fail to build or would throw a cast error when they open. The dialog text, sizes, weights and colours should stay exactly as they are; only the type they read should follow the rename.

ScreenActions is a Function2 that switches on caseIndex. Cases 0, 2, 4 and 5 draw a title at size 18 and weight 700 using titleText. Cases 1, 3 and 6 draw body copy at size 15 and weight 300 using bodyText. Every other value, negative ones included, draws the screenshot action row. The colours come from the untyped data field. Each branch casts data to ThemeColors right before it builds the style with ThemeLocals.textStyle, and the class comment says data must be ThemeColors for 0 to 6 and an n0.V_2 otherwise.

The colour holder is becoming Palette. DialogHost now stores a Palette and takes one in its constructor. BillingSheetContent, ReviewDraftCard and SettingsContent hold and accept Palette too. Whatever builds a ScreenActions for a dialog probably passes that same object through as data. If ThemeColors no longer exists, the seven casts stop compiling. If some leftover class by that name is still around, the casts compile but throw ClassCastException the first time a confirmation dialog draws. Either way the cast target has to become Palette.

The fix I'm choosing is the narrow one: change the type in each cast and in the doc comment, and nothing else. I could give ScreenActions a typed Palette field next to the Object data, which would remove the casts. That would change the constructor, though, and every caller that relies on the shared shape, which is data as Palette for the dialog cases and n0.V_2 for the default branch. That is a bigger change than a rename calls for. The untyped field carries two unrelated types depending on caseIndex, so keeping the cast per branch matches how the class already works.

For edge cases, the default branch still expects an n0.V_2 and does not touch the colour type, so it stays as it is. Negative caseIndex values still land there. The cast still runs only inside the non-skipping else branch of each case, after the composer.P() skip path. So a dialog that is skipping does not care what data holds, and one that draws needs a real Palette. I'm also relying on Palette exposing titleText and bodyText under the same names. ReviewDraftCard reads bodyText and accent from it and SettingsContent reads accent and textPrimary, which supports that, but I should confirm titleText is on the new type. The strings, sizes, weights and the trailing textStyle arguments (0L, 0L, 24) do not change.

Beyond this class, I need to find every place that constructs ScreenActions with a caseIndex from 0 to 6 and make sure it passes the Palette it already holds. DialogHost's setSortAnchorLastMutualFollowId is the likely source. Any imports of the old type elsewhere need to move too. ScreenActions seems to rely on same-package resolution, since no import of the colour type appears in it, but I should check that Palette lives in the same package or add the import.

A test should build ScreenActions for each caseIndex from 0 through 6 with a Palette as data and invoke it with a composer that is not skipping. It should check that no ClassCastException is thrown and that the title cases use titleText at 18/700 while the body cases use bodyText at 15/300. A second check should confirm that the default branch with an n0.V_2 still works, including a negative caseIndex.